The main menu screen is hard to follow and its comments no longer match the code. The car carousel, the panel drawing and the language and track listeners use one- and two-letter names such as a, p, c, sw, ch and ib. Several doc comments point to methods, fields and helper tasks that do not exist under those names. The track picker callback takes an untyped result and casts it. The wanted outcome is the same screen behaviour, with readable names, comments that name real members, and a track callback that is typed, so later edits are safer.

The layout loop over carGroup.children computes a focus weight p and a scale c for each car. p is 1 at the viewport centre and falls to 0 at focusRange away. The loop writes the scale, x and y back onto the actor and keeps the last child with c above 1 as centerActor. The logic is correct, but the names say nothing, and the comment has to explain p and c before it can explain the numbers. The draw code has the same problem with w, h, sw, sh, cw and ch. Each is a panel size, a selectionTable size or a car region size scaled by 0.75. I want names like focus, scale, car, panelWidth, selectionWidth and carWidth so that each line reads as what it does.

The comments are the bigger hazard. The comparator doc says the order comes from the name that y() returns. The resetSelection doc talks about scrollX and scrollY ending at 0 and maxScrollY, but it means the pane's amounts. The listener base classes name ClearTimerFlagTask, PulseMoveTask, ClearSecondFlagTask and ClearFirstFlagTask, and those names lead nowhere. ClearMovingAfterPreviousTask is the one actually used in the previous-button path, so each listener doc should name the real task class that reaches the screen through it. Before I reword them I will check the names of the other task classes against their declarations.

A few small forms also go. Several click handlers copy SwipeRaceGame.instance into a local called game, only to call pushScreen once or to lock on and iterate screens. Using SwipeRaceGame.instance directly is just as clear. The synchronized block still locks the same screens object, so nothing changes about locking. previousButton.setVisible(playerIndex > 0 ? true : false) becomes the plain boolean. The cast on carGroup.children.get(i) can go only if children is typed as an array of Actor. I need to confirm that before I drop it, or the line will not compile.

The track callback is the one change with type effects. It is now a raw Callback whose call(Object) casts to Track. If I make it Callback<Track> with call(Track), the compiler checks the type and the cast disappears. This needs Callback to be generic. selectListener on TrackSelectScreen also has to be declared with a matching type, so I will check both. Any other site that assigns a raw Callback to that field may need the same update. I am choosing this over keeping the cast because the cast would only hide a mismatch until run time.

Edge cases are few, because behaviour must stay byte-for-byte the same. The focus expression has to keep its exact form. That includes the clamp to [0, focusRange] and the visualAmountX term, which applies only when scrollPane.scrollX is set, so no rounding shifts. centerActor must still keep its old value when no car is in range. The car.x != x guard stays so an unchanged position is not rewritten. I also have to keep one call reading selectionTable.height instead of the new local, in case the two ever diverge during the draw.

A test should pin the carousel numbers the comment gives. With focusRange 80, a car centre 40 from the viewport centre gives focus 0.5 and scale 1.15. A distance of 80 or more gives scale 1. Index 2 at focus 1 with a width of 100 lands at x 387.6. It should also check that choosing a track through the callback sets selectedTrack and the label text, and clears randomButton. And it should check that changing language still refreshes every screen in the list.